In the playback menu, reopening the date or time picker and then cancelling it quietly resets the chosen date or time to now, so the playback starts from the wrong moment. The two-profile record check also leaks results: profile 1's search window begins at whatever start and end profile 0's check found, not at its own chosen start and computed end. The milliseconds stored for a matched schedule entry also come from a different record than the one matched. Each profile should be searched over its own window, and a cancelled picker should leave the earlier choice unchanged.

Right now the date button's click listener takes a fresh Calendar.getInstance() and copies its year, month and day into myYear, myMonth and myDay before the dialog opens. The time button does the same for myHour and myMinute. The dialog's OK callback probably writes the picked values back. A cancel does not, so by then the fields already hold today and the current time. A user who picks a date, reopens the picker to check it, and cancels ends up playing back from now.

I want the fields to stay the source of truth. I'll load the chosen values into the calendar before reading them back, using c.set(myYear, myMonth, myDay) for the date and HOUR_OF_DAY and MINUTE for the time. The rest of each listener keeps reading from the calendar, so it stays the same and the dialog opens on the current choice. This only works if myYear and the other fields start out at sensible values. I still need to check where they are first set, probably in onCreate from the current date. If they started at zero, setting year 0 would give a nonsense date.

CheckIfRecordExist builds its start calendar from myHour and myMinute for both profiles. When the profile 0 check matches a schedule log, it overwrites myHour, myMinute and mySecond with that log's start. The profile 1 check then opens its window at profile 0's result. Profile 1 already has its own fields, myHour2 and myMinute2, and the same matching code writes to them. So I'll choose the start hour and minute by profileIndex. I still need to confirm that myHour2 and myMinute2 hold the user's choice before the profile 1 check runs, and that profile 0's check never writes them.

The end time has the same problem. The caller sets myTempHour, myTempMinute and myTempSecond from myEndHour and the other end fields once, before both checks. Its comment says that if no record ends inside the window, the check writes the same end back. But a profile 0 match can move the temporary end, and profile 1 then inherits that end. I could set the temp fields in the caller between the two calls. Instead I'll reset them inside CheckIfRecordExist when profileIndex is 1, from myEndHour2, myEndMinute2 and myEndSecond2, so every caller gets the right behaviour. The caller's comment then only needs to say that the early assignment is for profile 0.

The millisecond bug sits in the schedule-match branch. Hour, minute and second are taken from scheduleLog.getStartTime(), but the millisecond comes from recordExt or record, chosen by serverType, which is whatever record the loop last touched. That mixes two timestamps. Reading the millisecond from scheduleLog.getStartTime() too keeps the start consistent and drops the serverType branch, which matters for both myMilliSecond and myMilliSecond2.

For tests, the playback helper should gain an option to reopen both pickers after choosing and cancel each one. Playback should then still start at the chosen moment, not at the current time. A two-profile case would pin the window fix: profile 1 should find its records over its own start and end even when profile 0 matched a schedule entry at a different start.